Items moved to the recycle bin are supposed to be deleted automatically after a fixed interval. Today the delete timer seems to restart on every check, so trashed items never expire. The start time should be remembered so auto-deletion actually happens.

In DaoManager, two loops walk the recycled ValutDao entries. When an entry's getDeletetimer() is 0, they stamp it with System.currentTimeMillis(). Then they compare the current time against that stamp plus RECYCLER_AUTO_DELETE_INTERVAL. The stamp is only set on the in-memory object and never written back. So on the next load the timer is probably 0 again and gets re-stamped with the new time. The interval therefore never elapses across sessions. The fix is to persist the entry with updateData(valutDao) right after setting the timer, in both loops. Deferring one bulk write until after the loop would be the other option, but it is riskier if the loop exits early or throws.

Entries that already have a nonzero timer are left untouched, so nothing is rewritten needlessly. I should check that updateData matches the row correctly, probably through its path key, and that writing inside the iteration is safe with the cursor or list in use. A test should reload the entries and confirm the persisted timer is unchanged. It should also confirm that an entry whose stored timer is older than the interval gets deleted.